The loading spinner dialog used during sign-in is a class named `qx`, which says nothing about its purpose. Anyone reading SignActivity or LoginActivity has to open the class to learn what it does. It should carry a descriptive name so call sites read clearly.

Right now SignActivity keeps a lazily created `qx` field named `loadingDialog`. `showLoading()` constructs it with the activity on first use and calls `show()` each time. The class itself is a PlainDialog subclass that adds a ProgressBar and disables cancel-on-touch-outside. It is a loading dialog, but its name gives no hint of that. I'll rename the class to LoadingDialog in the same package, including its constructor. Then I'll update the import, the field type and the `new` call here.

LoginActivity uses the same class through a field called `progressDialog2`. I'll rename that field to `loadingDialog` as well, so both activities read the same way. Behaviour stays identical: lazy creation, reuse, and the non-cancelable spinner. I still need to search the project for any other reference to `qx`, since a missed one breaks the build. A compile plus a quick check that the spinner still appears during sign-in is enough.